The pay page's WebView loads the cashier URL exactly as given, whether that is the default cashier address or an h5_url from the order. The SDK's API calls can already be sent to a local test server through the server system property, but the pay page ignores it. That means tests of the pay flow reach a real host. The pay page should follow the same server override as other requests, so the payment flow can be tested fully offline.

Today PayActivity takes request.getUrl(), or h5Url when it is not empty, and hands that string straight to the WebView. HttpManager.resolveUrl already maps a URL onto the host set in the server system property. It is package-private, though, so PayActivity cannot use it. I'll make resolveUrl public, add a short doc comment, and run the page URL through it in PayActivity. The alternative is to rewrite the host inside PayActivity, but that would duplicate the mapping and could drift from the way requests are redirected. TestServer also changes: it now saves the server property's earlier value and restores it afterwards, instead of clearing it, so an outer setting survives the rule.

The test has to expect the rewritten URL, not the original. In payOnPage the loaded URL should start with the server's base URL. After that comes "/?ct=index&ac=web&" when h5_url is empty. Otherwise it is the path and query of h5_url, taken from the first "/" after the scheme (indexOf from position 8), followed by "&". The test should also still find money=13.0 and a sign. In h5OrderOpensPayActivity, the H5 pay URL now points at the test server's own cashier path, presumably so the loaded page is one the test server actually serves. The expected h5_url becomes that base URL plus "/?ct=index&ac=web&order_sn=…", since the query already has a "?".